Handlers and lambdas in the UI layer return several different "no value" singletons: VoidResult, NoValue, and an oddly named nco field. Callers that expect Kotlin's Unit get a mismatched object. Every handler should return the one standard Kotlin Unit value so results compare and cast consistently.

In ViewStateHandler, invoke casts the input to Boolean and calls applyState. It then builds its result from VoidResult.INSTANCE on both paths. The parity == 0 path throws null right after, so the value it builds there is never returned. Sibling classes use VoidResult, NoValue or nco.isCompatVectorFromResourcesEnabled for the same purpose. Anything downstream that checks for or casts to Unit probably breaks or misbehaves. I could add an adapter that translates between these, but the Function0/Function1 lambdas already return Unit in places. So the simplest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere.

In this file only the import and the two result assignments change. The Boolean cast, applyState and the counter arithmetic stay as they are. The other files also need updating, including the casts on inputs (ShutdownHandler, SafeBrowsingInitHandler's start parameter), since callers will now pass Unit. A test should assert that invoke with a Boolean returns Unit.INSTANCE on the non-throwing path.